In UiScaling, the text-size unit constant is a bare literal 0. Its meaning, pixels, can only be learned from a comment. Readers must know that 0 is the framework's pixel unit. The constant should state its meaning directly and behave exactly as it does today.

UiScaling exposes a public static final int named unit, set to 0. The Javadoc explains that 0 is TypedValue.COMPLEX_UNIT_PX, so sizes passed with it are in pixels and match what getTextSize() returns. The magic number works only because that framework constant happens to be 0. The comment has to carry the meaning the code should carry itself. I'll import android.util.TypedValue and assign TypedValue.COMPLEX_UNIT_PX directly. The value is unchanged, so every setTextSize(unit, …) call keeps its behaviour. I'll also cut the comment down to the pixel semantics, since it no longer needs to decode the literal.

The field stays public static final int with the same name, and it remains a compile-time constant. Callers elsewhere need no edits, though it's probably worth checking whether any other file hardcodes 0 for the same purpose. There's no behavioural change to test. At most, a check that unit equals COMPLEX_UNIT_PX would guard against drift.